When fetching products on the reporting screen fails, the progress indicator is hidden but nothing tells the user what went wrong. The screen just sits there silently. The error message should be shown to the user so they know the load failed and can react, for example by retrying once a network is available.

Right now `onProductsError(String m)` in ReportingFragment1 only calls `ProgressUtils.hide()` and throws away the message it receives. From the user's side, the spinner disappears and nothing else happens. I want to show `m` in a long Snackbar attached to the fragment's `coordinatorLayout`. That field is probably already bound through ButterKnife, but I should check that it exists and is bound before this callback can run. A Snackbar suits this better than a Toast. The no-network path already shows a toast, so the failure reason can stay visible on screen without being confused with that message. Snackbar's import needs adding.

In the offline collection test, the toast assertion stays as it is. Next to it, the test should check that the Snackbar text equals the no_network string. That pins down that the callback's message reaches the user. It probably also needs a test helper that reads Snackbar text from the activity.